The listener helper methods in ImManagerHelper each keep a redundant local, timOp, that is assigned the same class object as timMessageListenerCls through a chained assignment and then null-checked in place of it. It adds nothing, makes readers wonder whether the two can differ, and needs a comment to explain itself. The register/unregister code for the legacy message listener and the V2 advanced listener should read plainly, with a single variable for the listener class, while behaving exactly as today: same reflective lookups, same guards, same invocations and same failure handling.

In addMessageListener, removeMessageListener and removeAdvancedMsgListener, the code declares Object timOp, then writes timOp = timMessageListenerCls = Class.forName(...). The guard before the reflective invoke then tests timOp != null alongside the instance, method and listener checks. Because of the chained assignment, timOp always refers to the same object as timMessageListenerCls. In addMessageListener a comment even says so. The second variable exists only to be null-checked, and that makes the guard harder to read than it needs to be.

The fix is to drop timOp, assign Class.forName's result straight to timMessageListenerCls, and test timMessageListenerCls != null in each guard. Since both names always referred to one object, the condition is exactly equivalent. The proxy creation in addMessageListener and the ReflectUtil.getMethod lookups already use timMessageListenerCls, so they need no change.

I could instead drop the class null-check entirely. Class.forName either returns a Class or throws, and a throw lands in the catch before the guard is reached, so the check is probably dead. But removing it alters the visible shape of the guard. The goal here is a pure cleanup with no behavioural question to argue about, so I keep the check under the real name. Similarly, the outer declarations stay initialised to null, because the variables are assigned inside the try block. The else branch in addMessageListener and the catch handlers keep their current behaviour.

Other helpers carry the same kind of noise and probably deserve the same treatment. CustomElemHelper.create and FileElemHelper.create store the result of ReflectUtil.newInstance in a temporary only to return it. The loop in IMChannel.handleMessageList copies const_msg into a final msg when the loop variable can serve directly; I should confirm nothing there relies on a differently named variable. No test should see a difference. At most, a check that adding and removing a listener still reaches the TIMManager or V2TIMMessageManager methods, and that a null listener still skips the remove call, would pin down that the guards behave as before.